The Style builder in cn.tellarel.proto does not compile. It imports the protobuf nested builder classes by their dollar-sign names. Its reset calls a superclass method that isn't there. Its merge and build code use field and accessor names that Style does not have. The builder needs to compile against the real GeneratedMessageLite.Builder API and Style's actual layout, with presence tracking unchanged: a field explicitly set to 0 still counts as present. Its public builder methods should return Style and StyleBuilder instead of generic supertypes. Span merging goes through this builder, so it matters for Span as well.

StyleBuilder keeps seven floats and a label alongside a presentBits mask, with bits 0x1 through 0x80. mergeStyle copies each field from another Style only when that field is present. buildMessage copies every value into a fresh Style and carries over only the bits that were set, so a value explicitly set to 0 stays present. All of that logic is sound. What breaks is the naming the class depends on. It imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder, which are not valid names in Java source. It extends GeneratedMessageLite$Builder. Its resetFields calls super.clear_2(), which the superclass does not provide.

Style itself names its members differently from what the builder expects. As far as I can tell, Style's accessors are hasLeft/getLeft, hasTop, hasLabel, hasRight, hasBottom, hasWidth, hasHeight and hasScale. Its fields are left, top, label, right, bottom, width, height, scale, and the mask is called bits. The builder still asks for hasFontSize, getMarginTop, fontFamily, presentBits and similar. I'll point mergeStyle and buildMessage at Style's real names and keep the bit order exactly as it is. That gives fontSize to left at 0x1 and letterSpacing to top at 0x2. fontFamily goes to label at 0x4, lineHeight to right at 0x8, marginTop to bottom at 0x10 and marginBottom to width at 0x20. Finally, marginLeft goes to height at 0x40 and marginRight to scale at 0x80. Nothing outside this class appears to read the builder's private field names, so I'll leave them alone. Renaming them would spread the change for no gain. I have to make sure the pairing holds slot by slot, because a shifted pair would still compile and would silently swap values.

The imports switch to the enclosing classes, and the nested type is written as GeneratedMessageLite.Builder and AbstractMessageLite.Builder. The MessageLite$Builder import goes away entirely. resetFields calls super.clear(). That is the parent's real reset, and calling the class's own clear_2 would recurse back into resetFields. I'll also tighten return types so callers don't need casts. getDefaultInstanceForType returns Style. clear, clone and the stream mergeFrom return StyleBuilder. clear_2, clone_3 and mergeFrom_2 keep their unclear names and only change to the dotted type spellings. I'd rather not touch their signatures until I've checked who calls them.

SegmentBuilder has the same dollar-sign imports, the same super.clear_2() call and the same return types, so it gets the same treatment in parallel. The newer SpanBuilder calls Style.newBuilder(...).mergeStyle(...).buildMessage() when merging a present style. That makes mergeStyle and buildMessage the paths that matter most here.

For edge cases, merging the default instance has to stay a no-op that returns this. A present label should be copied as the stored object, not re-read through a string getter. buildMessage has to produce a mask containing only the bits that were set, even though it writes every value unconditionally. resetFields must clear each value back to 0.0F or its default and drop the matching bit, so a cleared builder looks absent and not zero-valued.

Tests should pin down several things. Building with one field set to 0.0F reports that field as present and the rest absent. Merging a Style with all eight fields set reproduces each value in the right slot; distinct values per field will catch any swapped mapping. Merging into a builder that already has values overwrites only the fields present in the source. clear followed by build gives an empty mask. clone yields an independent builder. A Span merge where both sides carry a style should end with the combined style.